The renderer test for the translucent quad only checks that some pixel is no longer white. A quad drawn fully opaque, in the wrong colour, at the wrong alpha, or spilling past its bounds would still pass. For an alpha of 50 the test should confirm that the quad is a half-transparent black blended over the white background, and that nothing outside the quad changes. Without that, regressions in translucent overlays go unnoticed.

Right now `drawn` renders into a 400×240 image, reads it back with `getRGB`, and returns true as soon as any pixel's RGB differs from white. That is fine as a smoke test for most `MenuRenderer` calls, but `fillTranslucentQuad` depends on getting the blend right, and a boolean throws all of that away. I am splitting the rendering and readback into a helper, `pixels`, that returns the raw ARGB buffer. `drawn` keeps its behaviour by scanning that buffer, so the other assertions stay the same. The quad case can then look up specific pixels by `y * 400 + x`.

I am asserting two points. The first is (20, 20), well inside the quad that starts at 10, 10. Alpha 50 here means 0x7f black, so blending it over white should give 0xff808080: about half the white shows through, and the pixel stays opaque. The second is (20, 60), which should stay pure white. It lies past the quad whether the last two size arguments mean width and height or right and bottom edges, so that ambiguity does not affect the check. Both points sit away from the edges, so rounding at the borders cannot make the test flaky. Exact equality with 0x80 does assume the image blends with the usual rounding, and I will leave a comment recording the alpha reasoning so the expected value is clear to readers.